The anthropometry screen shows only the latest stored measurement, or an empty message when none is stored. Users cannot see earlier entries or how each one compares with the one before it. The screen should list the stored history, newest first, with per-entry comparisons and an empty-state card.

Today AnthropometryViewModel combines observeAnthropometry() with the demo user and keeps only entries.firstOrNull() in AnthropometryUiState, next to sex and height. The content lambda then renders that single latest entry's date, waist and hip. A history renderer exists: ContentLambda4 kind 0 shows an empty-state card or a list, and WorkoutContent kind 1 compares each row with the next entry. But these bodies read other state types (HistoryState, MeasurementState), and nothing writes those with the real measurements. The cause is that the UI state simply never carries the list.

Rather than introduce yet another state type, I am adding the full entries list to AnthropometryUiState and keeping latest alongside it. The same state flow then drives both the save area and the history. The initial value becomes an empty list, so before the repository emits, the history shows its empty card instead of failing. The history bodies must cast to AnthropometryUiState. If they keep the old types, the holder fails with ClassCastException only when that body runs.

Tests should check that entries keep the repository's order and that latest equals the first entry. They should also cover that the empty initial state takes the empty-card branch. The last rendered row can still be compared with an entry beyond the displayed slice, and that case needs a test too.